CipherHandler validates its constructor argument and its cipher input through a helper class named mmc in app.ui. The name is unclear, and sibling handlers are moving their null checks to Kotlin's standard intrinsics. This class should use the same standard check so the handlers read alike.

Right now CipherHandler imports app.ui.mmc and calls mmc.cancel twice. The constructor calls it on the CipherKeyProvider before storing it as keyProvider. The cipher-taking method calls it on the Cipher argument once the counter arithmetic is done. The name mmc tells a reader nothing. CipherCheckHandler, CipherModeHandler, StringLookupHandler and other handlers are all switching the same call to kotlin.jvm.internal.Intrinsics, so leaving this one on mmc would keep an inconsistent dependency alive.

The fix is to replace the import and point both calls at Intrinsics.cancel with the same arguments and the same empty message. Everything around them stays untouched, including the counter updates and the ViewConfiguration, Process and Drawable calls. I keep the method name cancel so the behaviour is the same as in the sibling classes. Whether mmc can be deleted depends on other callers, which still needs a look. A test should check that a null provider or a null cipher is still rejected at the same point, and that non-null inputs behave as before.